The button and list-item content singletons on ComposableLambda2 (for example SaveButtonText or GotItButtonText), and the ShareButtonLabel object, cannot be handed to code that expects an ordinary composable content lambda. They only expose a composable invoke method, so anything that takes the compiled form of a composable lambda (a function of scope, composer and changed flags) cannot use them. The companion singletons are also reachable only through getters, not as static fields. They should work wherever a composable content value is taken, draw exactly what they draw today, and keep being the same instance on every recomposition.

Right now ComposableLambda2 is a plain class holding an index. Its composable operator invoke(scope) ignores the scope and switches on index to draw one button or list-item text. The companion object holds one instance per index, from 0 through 28, as ordinary vals. ShareButtonLabel is an object with a composable invoke(RowScope) that draws a bold Text whose string comes from CatalogLoader.translate("Share"). Neither type is a function value. A composable invoke method is not the same as being a composable lambda, so a consumer that wants a content value gets nothing it can call.

The obvious fix would be to have the class extend a composable function type such as @Composable (Any?) -> Unit. Kotlin does not allow a composable type as a supertype, so that is ruled out. What I can do is implement the JVM shape that a composable lambda compiles to: Function3<Any?, Composer, Int, Unit> for ComposableLambda2, and Function3<RowScope, Composer, Int, Unit> for ShareButtonLabel. Then the real drawing has to run through a genuine composable lambda. I will keep a private content property typed @Composable (Any?) -> Unit, or @Composable RowScope.() -> Unit for the label. The override invoke(scope, composer, changed) casts that property to the runtime's ComposableLambda and forwards all three arguments. That way the Compose compiler still builds the group, restart and skipping logic, and I don't have to hand-write a call to a composable.

There is one trap. The Compose compiler rewrites a composable invoke(scope) into invoke(scope, Composer, int) on the JVM. That is exactly the signature of the new override, so the two would clash. So the composable body of ComposableLambda2 moves to a differently named composable, Content(scope), and the lambda calls it. For ShareButtonLabel I will move the Text call straight into the lambda body and drop the composable invoke altogether. The drawing logic and the doc comments stay as they are.

I will also mark every companion val @JvmField. The singletons then become static fields, so callers working at the JVM level can load them directly instead of going through Companion getters. The instances are created once and never reassigned, which keeps the guarantee that callers pass the same parameter on every frame.

The weakest point is the cast to ComposableLambda. It is an internal runtime type, and the cast holds only if the compiler actually wraps these property lambdas in one. The ComposableLambda2 lambda captures this, and the label's does not, so both cases deserve a check. If the cast fails, every call throws, so a test should invoke each singleton through the Function3 path inside a composition and assert the expected text appears. It should also check that no ClassCastException is thrown, for ShareButtonLabel as well. Separately, the comments describe the valid range as 0..27 while a singleton exists at 28, so which branch index 28 reaches still needs a look. That is outside this change.

Tests should also pin a few more things. Each companion field must be reachable as a static field and must return the same instance on repeated reads. Out-of-range indexes, including negative ones, must still fall into the else branch without throwing. Call sites that use the old invoke(scope) syntax also need a look, since that name is now the three-argument override and probably can't be called from Kotlin source as a composable any longer.